The view IDs in the layouts are inconsistent. Some are camelCase, such as title_barText, viewPager and closeBoardingPasses, and others use the usual Android snake_case. The layouts are moving to snake_case IDs, and the activities that bind or look up those views need to follow. If they don't, the build breaks or the views go unresolved at runtime.

In ReviewCheckinActivity, the title TextView is bound through @BindView(R.id.title_barText). addHazMatFragment and replaceFragmentWithCompleteCheckinLiteFragment also each call findViewById(R.id.title_barText) before they set the action bar title and show the action bar. The layout ID is being renamed to title_text, so all three references have to move together. If one is missed it fails to compile, because R.id.title_barText will no longer exist. I keep the Butter Knife binding and the findViewById lookups as they are and change only the ID. Folding the lookups into the bound titleText field would be a separate cleanup.

Other activities get the same treatment. BoardingPassesActivity goes to view_pager and close_boarding_passes, in both its @BindView/@OnClick annotations and its findViewById call. I leave tabLayout alone. The XML layouts that declare these IDs, and any other code or tests that reference the old names, still need a grep. A test should open both fragments and check that the action bar title shows TXT_011 and LVE_TITLE_COMPLETE_CHECKIN, which confirms the lookup returns a view and not null.